The launcher's entry list is empty, so the stores-live screens can't be reached from the app. There is no way to open the store list screen, and no way to view the template's store map fragment on its own. I want two launcher entries. One opens the store list activity. The other shows the map component's fragment the way the template hosts it, so that Back goes to the fragment first and results from screens it opens get back to it.

Right now LauncherActivity declares ENTRIES as an empty Arrays.asList(). Each Entry has a name and an abstract start(Activity). The list screen only needs an anonymous Entry whose start launches StroresLiveListActivity with an Intent. The map is harder because it is a Fragment, obtained from StoresLiveShowFragment().getFragment with StoresLiveConstants.COMPONENTNAME_MAP, and it needs an activity to host it. I'll add a host activity that extends JHFragmentActivity. It adds the fragment to android.R.id.content only when savedInstanceState is null, so it isn't added twice after recreation. onBackPressed asks the fragment first if it is an IWebViewGoBack, and onActivityResult passes results on to it. That matches how the template treats a component fragment.

To connect the two, I'll add an abstract FragmentEntry subclass of Entry with fragment(Activity). Its start sends the entry's name as an extra to the host activity. The host then looks the name up in ENTRIES and casts the match to FragmentEntry. Passing the name, rather than trying to pass the fragment itself, keeps ENTRIES as the single registry. Names must stay unique. Entries 0 and 1 are positional, and the launcher test depends on that order. The test should check that entry 0 starts StroresLiveListActivity. It should check that entry 1's intent, when built into the host, produces the map fragment, and that Back is handled by the fragment's cards before the activity finishes. The host probably also needs a manifest declaration, which I still need to check.